On the unlocked purchase page, the "member since" date and the Discover button's visibility should follow one rule. Discover stays visible unless the earliest purchase timestamp falls within the last 24 hours, and the date shows whenever a timestamp can be formatted. The code that does this is a private helper in a separate file, out of the page's reach. The page should run this logic when it sets up.

At setup the page wires the manage and discover buttons and then calls loadMemberSinceDate() directly. The logic I want sits in a private suspend extension, loadMemberSince, in another file, next to checkProStatus. Because it is private to that file, the page cannot reach it. I could widen its visibility to internal and leave it where it is. I would rather move it into this file as a file-private extension. It only works with the page's own state (discoverVisible, memberSince and findEarliestTimestamp through the companion), so it belongs beside the class. Since it suspends, the page starts it with scope.launch instead of calling it inline. This file then needs the java.text.DateFormat import. The other file's DateFormat import may become unused, and whether loadMemberSinceDate still has callers needs a look.

The behaviour carries over unchanged. A null timestamp leaves Discover visible and does not touch memberSince. A timestamp for which isWithin(24L * 60L * 60L * 1000L) is true hides Discover. Anything older shows it. If formatting throws IllegalArgumentException, it is logged through ErrorLogger and memberSince becomes null. Tests should pin these three visibility cases, the formatted date, and the null result when formatting fails.